On the new-stock apply page, when there is nothing to show, the empty tip hides the user's apply list but leaves the stock list showing. It should hide the stock list instead. Also, the tip dialog reuses its first message, so later messages show stale text. Each message should appear with its own content.

Right now showEmpty sets mApplyList to GONE and shows tvEmptyTip, and its javadoc claims the tip takes the place of the my-apply list. The empty state is about the stock data in recycleViewApplyStock, so that recycler is the view that should be hidden. The my-apply list's visibility should be left alone. I'll update the comment to match. Whatever path shows the recycler again when data arrives probably still needs a look, so that tvEmptyTip and recycleViewApplyStock get swapped back correctly.

The dialog method builds mDialog only when it is null, passing content to DialogFactory.getOneBtnDialog at that moment. Every later call therefore reuses a dialog that carries the first content. I could try to set the text on the existing dialog, but I can't be sure which view ID the factory uses for the message. Rebuilding the dialog for each call is simpler. Before replacing it, I dismiss the old one if it is showing so it doesn't leak or stack. The ok button listener is still attached to the new dialog afterward. A test should show two different messages in a row and check that the visible dialog has the second text and that only one dialog is showing.